Tidy up the book suggestion provider. In the matching of stored book titles against search patterns, the loop variable names are confusing: the title word is called "pattern" while the real search pattern is "searchPttrn". There is also a redundant cast to Author when reading a book's first author id. Behaviour should stay the same; the code should just read clearly.

In the loop over myBooks, each lowercased title is split on spaces and every word is checked with startsWith against each entry of searchPatterns. The title word is named pattern and the search term searchPttrn. That is backwards and makes the startsWith call look like it runs the wrong way round. I'm renaming the title word to titleWord and the search term to pattern, so the check reads titleWord.startsWith(pattern). The logic, the labels bookLoop and titleLoop, and the row added to the cursor stay as they are. Renaming only the variables keeps the change small and easy to review.

In the sequence handling, the first author's id comes from casting book.getAuthorList().get(0) to Author. I'll drop the cast and call getAuthorId directly. That only compiles if getAuthorList returns a typed list of Author, which I'm assuming and which the compiler will confirm. After that, the Author import is no longer used and comes out. The size() > 0 guard stays. Nothing here changes behaviour, so a test only needs to confirm that suggestions still match on title-word prefixes and that sequences still get the first author's id.